Amending an SSL key store or trust store location against a working directory is only available as an extension on the store config. Command-line code wants to do this with an ordinary call taking the store and the path, for both store kinds, with identical results.

Inside the companion object of ServiceCommand, the location amendment is written as @JvmStatic extension functions. There is UserSSLTrustStoreConfig.amendStoreLocation, and a key store variant that probably sits just above it, since that code returns copy(location = amendedConfigPath.toString()). Both can only be reached with receiver syntax. The new parameter parsing code for the network map probably wants to pass a store and a working directory explicitly, or use the function as a reference. The receiver form makes that awkward. I add two plain overloads that take the store as their first argument and simply delegate to the existing extensions. Because they delegate, there is one implementation and no second copy of the path logic.

The catch is the JVM signature. A @JvmStatic extension compiles to a method with parameters (store, Path) under the same name. A plain function with the same parameters would therefore clash, so each overload gets its own @JvmName: amendKeyStoreLocation and amendTrustStoreLocation. Kotlin callers still write amendStoreLocation either way, and overload resolution picks the right one by store type. A test should check that for each store type, the call form and the extension form give equal configs, for both a relative and an absolute location.